The question bank screens have no questions to work with. The counting, filtering, picking and exercise code reads its topics and options from the local tiku tables, but nothing in the app ever fills them, so on a real install every subject shows an empty bank. The app should ship with a question bank and put it into the database when it starts. Topics stay grouped by type, options are labelled A, B and so on, and topics keep their order in the bank. Later starts must not add anything twice.

Today TikuUtil only reads and writes user data around the topics: collects, wrongs, exercises and answers, and picking topics by type, category and count. Every one of these assumes TikuTopic and TikuTopicOption rows already exist. Only the test fixture creates such rows, inserting a handful by hand, so the running app has an empty bank. The fix is to ship the bank as data in the app and load it at startup.

I'll add a loading method to TikuUtil that takes a Context and the DaoSession. It reads a raw JSON resource with Gson, using a UTF-8 reader because the content is Chinese. The top level of the JSON carries tikuId and subjectId, plus a "types" object that maps each topic type, as a numeric string, to an array of topics. Each topic has content, answer and analysis, and may have an options array. The option keys come from the position in that array ('A' + i), and i is also the option's order. A topic without options, such as an essay, gets no option rows. The topic order is one counter that runs across the whole bank, not a count within each type. Picking sorts on that order, and the tests refer to topics by it.

The method only runs when the TikuTopicDao count is zero. That is the simplest way to keep later starts from adding copies, and I don't need per-topic lookups or a schema migration for it. The inserts run inside session.runInTx. Without the transaction, a load that fails partway would leave some rows behind, and the count guard would then skip every later load and keep the bank incomplete. The parsing happens before the transaction, so a malformed file fails before anything is written. A type key that isn't numeric, or a topic missing analysis, will throw. That is acceptable for data we ship ourselves.

YunApplation calls the method right after it creates the DaoSession. Under Robolectric the application start probably loads the bank already. So the fixture stops inserting its own rows and looks up topics by TopicOrder instead, and the rule and screen tests change their expected ids and counts to match the real bank. One test should call the method a second time and check that the number of topics in an exercise stays the same, which shows that a second load adds nothing.